In the sign-up failure path, the comment explaining why step is reset to 0 before calling animateToStep sits above the two divider-reset statements rather than the reset it describes. Readers may misattribute the explanation. The comment should sit directly above the step reset, with behaviour unchanged.

When the sign-up result is a failure, this branch hides waitSpinner. It then restores the current divider's weight to 1 through ViewWeightAnimationWrapper and reverses its TransitionDrawable with a duration of 0. After that it sets step to 0, calls animateToStep(0) and shows errorDialog with the error message. The comment about animateToStep's equal-step branch explains the step assignment only. Because it sits above the divider statements, it reads as if it describes them, which is misleading when someone reasons about the snap-back behaviour.

I will move the two divider statements above the comment so that it lands directly over step = 0 and animateToStep(0). I am not rewording the comment, and the order of statements stays the same, so runtime behaviour is identical. Nothing else in this file needs to change, and there is no new behaviour for a test to pin down.